In the shared-by-me list fragment, the activity-result handling compares result codes against a bare -1, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The checks for the file pick, the photo capture and the user picker should state their intent through the platform's named result constant, with no change in behaviour.

In onActivityResult, three branches test the result against the literal -1: request 101 for the file pick that starts an upload, request 102 for the photo that is stored when photoFullName is set, and request 201 for the user picker, which reads userIdsList and readOnly and then calls performCreateShares. The only thing tying -1 to success is a comment on the first branch. The other two branches depend on the reader remembering that. If someone later copies the pattern and writes 0 or 1, it silently changes what counts as success.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all three places. Its value is -1, so every branch behaves exactly as before. Cancelled results still fall through and do nothing. I'll keep the comment about cancellation and drop the part that explains the magic number, since the constant now says it. I considered adding a local constant in the fragment, but that would duplicate the framework's own definition for no gain. Nothing else needs to change. A test would deliver RESULT_OK and RESULT_CANCELED for each request code and check that only the OK case triggers the upload, the photo store or the share creation.